Work handed to the application's post-to-main-thread helper never runs: the runnable is silently dropped and only a log line appears. Anything that relies on it does nothing. Posted work, immediate or delayed, should run on the main thread once the app is up.

postInMainThread only posts when mHandler is not null. Otherwise it drops the runnable and logs. Nothing in onCreate assigns mHandler, so once the app is running every call takes the drop path. The delayed overload probably goes through the same field, but I'll check for any other place that is supposed to set it. The fix is to create the Handler in onCreate, right after app = this, so anything further down in onCreate that posts already works. The no-argument Handler constructor binds to the current thread's looper, and Application.onCreate runs on the main thread, so that gives the main looper. Creating it lazily inside postInMainThread would be worse, because the first caller might be a background thread and the Handler would bind to the wrong looper, or to none.

Calls made before onCreate are still dropped, so I'll update the javadoc to say that, not "without a handler". A test should post one runnable immediately and one with a 1000 ms delay, idle the main looper for 1000 ms, and assert that both ran.